The stub method model class identifies its features by bare integer IDs, 0 through 12, scattered across its setters, inverse add and remove handlers, container handling, and the reflective get, set, unset and is-set switches. Nothing ties these numbers to the feature order the stub package defines, so adding, removing or reordering a feature can silently misroute notifications or reflective access. I want every feature ID in this class to name the feature it means and to follow the package's definition. Runtime behaviour must stay exactly as it is today, and the same cleanup is wanted across the related model classes.

Right now NXTStubMethodImpl hard-codes feature IDs everywhere. Name is 2, lookupTableUsed 3, uniqueName 4, the stub container 5, parameters 6, throwableExceptions 7, states 8, thrownException 9, lookupCallPosition 10, breakpoint 11 and trashedParameters 12. IDs 0 and 1 are the inherited uniqueId and expanded features. The same numbers appear in the ENotificationImpl calls, in eBasicSetContainer, in the EOPPOSITE_FEATURE_BASE offsets for the one-way references, and in the case labels of eInverseAdd, eInverseRemove, eBasicRemoveFromContainer, eGet, eSet, eUnset and eIsSet.

The trouble is that these values are only correct by coincidence of order. The package implementation says this plainly. For NXTStubMethod the IDs start at 2, but its first local feature sits at list position 0, so the ID and the local position differ and both must stay consistent with the feature order. If someone inserts a feature in the superclass or in the middle of this class, every literal after that point is off by one. The code still compiles, and listeners get notifications for the wrong feature. The offsets for lookupCallPosition and breakpoint are a special risk. If EOPPOSITE_FEATURE_BASE minus the ID does not match on both sides, the inverse bookkeeping for those references goes wrong without any error.

I will use the StubPackage constants, such as StubPackage.NXT_STUB_METHOD__NAME through NXT_STUB_METHOD__TRASHED_PARAMETERS, plus NXT_STUB_METHOD__UNIQUE_ID and __EXPANDED for the inherited pair. I considered looking the feature up at runtime through eClass(), but switch labels need compile-time constants, and a lookup on every reflective call adds cost for no gain. Static final ints on the package interface follow the usual EMF pattern. The compiler will also reject duplicate case values, which catches a collision early. The package implementation's createEAttribute and createEReference calls should use the same names, so the definition and this class cannot drift apart. The equivalence class and action implementations in the behavior package get the same treatment against BehaviorPackage.

Some edge cases need care. The constant values must equal today's literals exactly, or this cleanup becomes a behaviour change. That matters most for the two inherited IDs, which must agree with NXTDefinitionElementImpl's numbering. The stub container's inverse handling also passes 1 together with the NXTStub class, in setStub and in eBasicRemoveFromContainer. That 1 is a feature ID on NXTStub, not on this class, so it belongs to NXTStub's own constants. I still need to check whether it matches NXT_STUB__METHODS before touching it. In eInverseAdd, the thrownException case removes the old exception before storing the new one. I keep that order and change only the numbers it uses.

Nothing else in the logic should change. The boxing in eGet, the default-value comparisons in eIsSet, the clear-then-addAll in eSet and the null resets in eUnset all stay as they are. Only the identifiers in the ID positions move from numbers to names.

A test should pin down that behaviour is unchanged. For each feature of NXTStubMethod, eGet with that structural feature should return what the typed getter returns. A set through eSet or the setter should fire a notification whose getFeatureID matches the package constant and whose getFeature resolves to the expected EStructuralFeature. eUnset should make eIsSet false again. Setting and clearing lookupCallPosition and breakpoint should leave the old target detached. Moving a method between stubs should update both container lists. A simple assertion that each constant equals its feature's index in the EClass would also catch future drift.